The VideoOpenDetails screen no longer lines up with the shared pieces it depends on. ImageLoader now lives under the app.network package. The loading dialog, the explain and chapter fragments and the details presenter have renamed their entry points. As a result this activity probably no longer builds, and it blocks the rest of the app. The screen should behave as before. It shows and clears the loading dialog around each request, loads open-product details and coupons, refreshes the selected tab, and reloads details after payment. Every call should go through the current names.

Today VideoOpenDetails imports ImageLoader from the imaging package. It closes its LoadingDialog with dismiss() in onResult, onSuccess and onError. It asks the presenter for data with loadDetails(productId), both in its setup path right after setupTabs() and in the paySuccess EventBus handler. When binding course content or reacting to the selected tab, it calls explainFragment.loadData() and chapterFragment.loadChapters(). Those names are what break. The shared classes moved or renamed their methods. VideoSearchDetails and VideoDetails carry the same kind of call sites and are being updated in step, which suggests a coordinated rename across the video detail screens and not a behaviour change.

The fix is to point each call at its new name without altering control flow. ImageLoader comes from app.network. The dialog is closed with hide() everywhere it was dismissed. The presenter call becomes loadOpenProductDetails in both places. On the explain fragment, refreshData() replaces loadData(). On the chapter fragment, loadData() replaces loadChapters(). That last one is a trap: loadData now means something on the chapter fragment that it used to mean on the explain fragment, so I have to map each fragment carefully rather than search-and-replace. I considered keeping thin deprecated wrappers under the old names instead of touching callers. Since every sibling activity is moving to the new names together, adding aliases would only prolong the split.

Edge cases are few. updateChapters still runs before chapterFragment.loadData() in bindCourseContent, and I keep that order. The null checks around the fragments in the tab handler stay. The comment notes that loadingDialog is created in initConfig, so every callback that hides it still assumes initConfig ran. I'm not changing that. Whether hide() and dismiss() differ in how they release the dialog window is something I still need to look at in LoadingDialog itself. If hide() keeps the window attached, repeated show and hide cycles should be fine, but destroy-time cleanup may need checking.

For tests, I'd want the build to pass. I'd also want a check that onSuccess hides the dialog and binds both fragments. Selecting tab 0 should trigger refreshData on the explain fragment, and tab 1 should trigger loadData on the chapter fragment. A posted PayUserData should cause exactly one loadOpenProductDetails call with the current productId.